Picking Cat or Dog on the tab buttons of the choose-pet screen doesn't stick for the switch action. If a user taps the Dog tab and then uses the switch, the screen toggles from whatever list it believes was shown before, not from the tab just chosen. In one case it stays on dog instead of going to cat. The switch should always flip from the list that is actually visible, however the user got there. The native sound ad on this screen can also misbehave when it shows or loads from the background, or after the fragment has gone away.

In ChoosePetFragment, the switchPet action toggles from the showingCat field. The comment on that field says that only showCatRecyclerView and showDogRecyclerView update it, and that setViewCat leaves it alone. setViewCat is what the tab buttons use. It changes which RecyclerView is visible, updates isDogSelected and swaps the button backgrounds, but it never touches showingCat. So after a tab tap, the visible list and the flag can disagree, and the next switchPet goes the wrong way. The case I care about is opening the screen on the dog list: rcv_dog is visible, but showingCat is probably still true from its default, so the switch tries to "show dog" and nothing visibly changes.

The fix I'd pick is to have setViewCat set showingCat in both branches, true on the cat branch and false on the dog branch, next to isDogSelected. Another option is to make switchPet read isDogSelected or check which view is visible. But that would leave two flags for one fact, and showingCat would still go stale for any other reader. I'd rather every path that changes the visible list keep showingCat in step, and I'll reword the field comment to say that setViewCat, showCatRecyclerView and showDogRecyclerView all maintain it.

The native sound ad code runs inside a background thread. It calls binding.nativeSound.setVisibility directly there, which touches a view off the main thread. I'll post that call through AppLovinSdkUtils.runOnUiThread, the same way the load callback already does. Inside that callback, the ad view is inflated with requireContext(). That throws if the fragment has detached by the time the ad arrives. I'll inflate from the stored context field instead. The same two ad fixes are going into TranslateFragment, so the screens behave alike.

For a test, I'd open MainActivity so that ChoosePetFragment starts with rcv_dog visible and rcv_cat gone. Then I'd call switchPet on the fragment and assert that rcv_cat becomes visible. That checks that the flag matches the tab-driven state. The existing start-flow test only looks up the fragment's view, so it has to hold the fragment itself to call switchPet. The ad threading is harder to check in a unit test, and it probably needs a manual look.